QR codes for opening doors should carry a trusted time from the server, not the phone's own clock, which users can change. UserQRGenerator should start syncing against the store's time_url setting when it is built. The door tests then need to stop that background clock and clear its state after each test, so no clock or sync state leaks from one test into the next.

Today the door test base class's switchOff closes every door. It then uses reflection to null out each listed type's static field whose type is that same class, which resets singletons such as LLingOpenDoorHandler, BLEAdmin and WifiConnector. Once UserQRGenerator starts TimeManager with the store's time_url, the TimeManager singleton holds a running ServerClock. That clock probably keeps a thread or timer alive. If I only nulled the singleton, the clock would stay orphaned and could keep syncing or touch later tests. So before the reset, I read TimeManager's static "clock" field by reflection, cast it to ServerClock?, and call stop() on it. I use a safe call because tests that never set time_url leave the clock null. After that I add TimeManager to the reset list so the next getInstance() builds a fresh one.

The field name "clock" is hard-coded, so if TimeManager renames it, the test will fail. I should check that the field really is static and named that way. A test should confirm that after switchOff the clock is stopped and TimeManager.getInstance() returns a new, unsynced instance.